The two static fields in GomokuMidlet that hold the soft-key codes (-6 and -7) are called marginLeft and marginTop. That reads like screen layout, yet the key handlers compare incoming key codes against them to detect the left and right soft keys. Anyone reading or changing this code is misled. The fields should be named for what they hold, and nothing should change in behaviour.

GomokuMidlet declares marginLeft = -6 and marginTop = -7 and sets them to the same values again during startup. GameScreen.keyPressed and MainCanvas.keyPressed compare Math.abs of the pressed key against Math.abs of these fields to set their left and right soft-key flags. So the values are soft-key codes, not margins. The names suggest pixel offsets. That makes it easy to misread the ScoreEntryCanvas constructor call, which is passed Math.abs(marginLeft) and Math.abs(marginTop), or to "fix" those numbers as if they were layout values. I'll rename the fields to leftSoftKeyCode and rightSoftKeyCode and keep the values and the static public visibility as they are.

Every reference has to move together: the declaration, the reassignment in startup, the ScoreEntryCanvas argument, and the key handlers in GameScreen and MainCanvas. Because the fields are public static, I still need a project-wide search for any other users. Since this is a pure rename, a test only needs to confirm two things: pressing key codes -6 and -7 still sets the left and right soft-key flags in both canvases, and ScoreEntryCanvas still receives 6 and 7.